The read-goods check-in test is flaky. After confirming the check-in, it waits for the gifts dialog by checking only the most recent dialog. When another result dialog comes up after it, the test fails even though the gifts dialog was shown. The test should pass reliably whatever order the dialogs appear in.

Right now, after clicking tv_confirm, the test waits until ShadowDialog.getLatestDialog() is a ReadGoodsGiftDialog and then casts that latest dialog. The page loads both on sign-in and when the account changes, so a second result dialog can appear after the gifts one. When that happens, getLatestDialog() returns the other dialog. The wait times out, or the cast fails, even though the behaviour under test happened.

I'd rather not try to stop the second load from inside the test, because both loads are genuine app behaviour. Instead I'll search ShadowDialog.getShownDialogs() for any ReadGoodsGiftDialog. I'll take the last matching one so a repeated gifts dialog resolves to the freshest. The grid checks stay as they are: "Success +3" in rv_container after layout. A separate source of flakiness is leftover main-looper work between tests touching currentApplication(). That is handled by a null-safe ActivityThread shadow registered in robolectric.properties, not in this test.